Messages that use the %pc placeholder never show the sleep percentage. Instead the player's display name appears, followed by a stray "c". The sleep announcement should show the actual fraction of players sleeping, so that admins' configured messages read correctly.

In parseText, the chain of String.replace calls substitutes %p first. Since %p is a prefix of %pc, every %pc in the template becomes the display name followed by "c" before the %pc replacement ever runs. That later replacement then finds nothing to match. The existing comment even admits this. The fix is to substitute %pc before %p. I reorder the chain rather than switch to a regex or tokenizer, because the other placeholders (%t, %sp, %np, %op) don't collide with %p, so order only matters for this one pair. One edge case remains: a display name or other substituted value containing a later placeholder such as "%t" would still get replaced. That is unchanged by this fix. I also update the comment to describe the new order. Every argument still has to be non-null.

The test for the sleep broadcast currently checks only the prefix "p3 is sleeping". I tighten it to assert the full line, including the percentage value as Double.toString renders it, 0.3333333333333333, and the "2 more needed" part. That pins down that %pc resolves to the number rather than a name.